Pressing 0 in the text entry screen is meant to insert a space, but it runs its own copy of the cursor-advance and line-wrap logic instead of behaving like ordinary character entry. A space should advance, wrap and extend the text exactly as a typed character does.

Right now the KEY_NUM0 case re-implements character entry inline. When not paused, with jumpState at 0, the cursor before the last slot of typed and no pendingKey, it sets cursorMode to 1 and advances typeX by the width of typed[cursor]. Past 152 it wraps instead: it recomputes wrapX from lineStartX, resets typeX to 160, and sets redrawLine and drawX. It then saves savedCursor, bumps cursor and extends textEnd, returning early when textEnd is extended. This duplicates what addChar already does for normal keys, and any later fix to addChar would not reach the space key.

I'll replace the whole block with a call to addChar, still guarded by !paused. addChar then has to cover what the inline version checked: the bound that stops at the last slot of typed, the jumpState and pendingKey checks, and the wrap past 152. I believe it does, but that needs a look. A test should type a space at mid-line, at the wrap point and at the last slot of typed, checking cursor, typeX, textEnd and that a pending key isn't lost.